Clearing the list with "delete all" wipes the wrong rows. On the history screen it also erases the user's favourites. On the favourites screen the favourites stay and the history goes instead. Each screen should clear only its own kind of row and leave the other kind alone.

In `DeleteAllDataTask.run`, the history branch calls the DAO's `deleteAll()`, which removes every translation row, favourites included. It then reloads `getHistory()`. The favourites branch calls `deleteHistory()` and reloads `getFavourites()`. So the favourite rows it is meant to clear are left, and the history rows are dropped. The cause is that the DAO has no delete scoped to favourites. That is probably why the history branch reached for the broad `deleteAll()`.

I want to give the DAO two scoped deletes, one for history rows and one for favourite rows, and drop `deleteAll()` so nothing calls a catch-all delete by accident. The task then calls `deleteHistory()` in the history branch and `deleteFavourites()` in the other. The reload after each delete stays as it is. The DAO implementation needs matching statements filtered on `isFav`. Any other callers of `deleteAll()` still need a look.

A test should seed both kinds of row. It should check that clearing history keeps the favourites, and that clearing favourites keeps the history. It should also check that `listActivity.translations` ends up empty for the screen that was cleared.